When a rally event uses the maximum number of legs, the missing-timeslip screen never reports the final leg as missing and never copies it from the backup car. The last checkpoint should be found and filled in just like every other leg, so scoring isn't silently incomplete.

The activity allocates its per-leg arrays with size rallymaster_constants.MAXCHECKPOINTS+1 and indexes them from 1. However, the setup loop that marks each leg as missing on both the primary and backup car runs only while i < MAXCHECKPOINTS. The copy loop in the add-missing handler uses the same bound. So the top leg, index MAXCHECKPOINTS, is never set to true. Java's default false then makes it look present on the primary car. Even if it were flagged, the copy pass would never reach it. This is an off-by-one error, and the fix is to make both loops inclusive with i <= MAXCHECKPOINTS. That matches the array size, so there is no out-of-bounds risk.

A test should fill in legs 1–19 for the primary car and only leg 20 for the backup, in an event with 20 checkpoints (probably the maximum). It should then assert that leg 20 is listed as missing and that it gets copied. A smaller event should still list and copy the interior legs correctly.